The controller action map no longer matches the current sound player panel and toolswitch panel. Several actions still reach for controls and helpers that those panels no longer offer: the BPM sync action, the toolswitch forward and back actions, and the actions that stop scratching when a jogwheel timer is turned off. As a result, these MIDI actions do not build or do not behave correctly. They should drive the panels through the panels' present behaviour, so that sync, mode switching and leaving scratch mode work from a controller exactly as they do from the on-screen buttons.

Right now the sync action checks `player.getOriginalTempo() > 0` and whether `b_slave` is visible, then calls `b_slave.syncBpm()`. The forward toolswitch action calls `switchModeForward()`. The back action calls `stepBackFromMaster()` when master is selected, and `stepBackFromMixer()` when mixer is selected and `b_master` is showing. Three places call `stopScratching()` on the sound player panel: the plain ActionEvent handler, the pitch-bend locking timer toggle (only when the jogwheel is not touched), and the jogwheel detection timer toggle (always). The panels have probably moved on from these members. The other controller classes now use `exitVirtualVinyl(1.0)`, `onArchiveToggled()` and `doClick()` on buttons, so this file is probably the one still pointing at the old surface.

For sync, I'd rather click `buttonSync` than call some sync helper directly. `doClick()` goes through the button's own listener, so the button state, any LED and the sync logic all stay as they are when a user clicks on screen. The guard becomes `getBPM() > 0` together with `buttonSync.isVisible()`. The comment still talks about a known original tempo, and I should check that `getBPM()` really reports zero when no tempo is known, not some default value. For the forward action I use `onArchiveToggled()`, matching the other controller class. For stepping back from master I call `showMixerMode()`. For stepping back from mixer I call `setMainMode(MainModes.MAINMODE_FILEARCHIVE)` directly, which follows what the existing comment already describes. The early `return`s stay, so only one step happens per press. Mixer with master hidden still falls through to whatever comes next in that method.

Every scratch-stop site switches to `exitVirtualVinyl(1.0)`, the same call the other controller map uses when it deactivates scratch mode. I read the argument as the speed factor to resume at, with 1.0 meaning normal speed. I keep the existing conditions as they are: the pitch-bend timer path still only exits when the jogwheel isn't touched, and the detection timer path still always exits. That asymmetry is intended, as its comment says.

Tests should cover these cases. The sync action should do nothing when BPM is 0 or when the sync button is hidden, and it should fire the button's action otherwise. The back action with master selected should land in mixer mode. With mixer selected and master showing, it should land in file archive mode. Each timer toggle should leave the panel out of scratch mode at normal speed, and for the pitch-bend path only when the jogwheel is untouched.